InstrumentationCategory treats two instances as equal when their category names match, but it still inherits the identity-based hash code. Equal categories therefore behave inconsistently in HashMap or HashSet: lookups and de-duplication fail. Equal categories should always produce the same hash code.

Right now equals accepts any InstrumentationCategory and compares the result of getCategoryName() on the other object against this one's name. The existing comment even warns that hashCode is not overridden, so equal instances are not safe as hash keys. That breaks the equals/hashCode contract. Any hash-based collection keyed by category will treat two separately built categories with the same name as different keys. I'll add a hashCode override based on _categoryName and replace the warning comment with a note that the hash comes from the same name.

The name can be null. The part of equals that handles null is not visible to me, so I'll assume two null names may count as equal and give a null name a hash of 0. In every other case I'll use String.hashCode, which stays consistent with name equality. The class is Serializable, and a hash computed from the field survives serialization, unlike the identity hash. Tests should check three things: two distinct instances with the same name have equal hash codes and work as a single HashMap key; an instance with a null name hashes without throwing; and differently named categories remain unequal.